Toast calls across the app, including in TaskDetailActivity, go through single-letter names like `e.a(...)` and `b.a(...).a()`. A reader cannot tell what these do without opening the library. The messages should be shown through the toast library's readable API instead, so the code is easier to understand and maintain. Every message, context argument and duration should stay exactly as it is now.

In TaskDetailActivity, three places show messages. When no building-block device is bound, it calls `com.mic.etoast2.e.a` with a string, after starting BindingJimuActivity and calling finish. When the user info is bad, it calls `com.mic.etoast2.b.a(this, ..., 1).a()`. When the Bluetooth service is missing or not bound, it calls `e.a` with `R.string.wifi_service_err`. The names are unclear, so I am moving every call to what looks like the library's named entry points: `EToastUtils.show` for the bare-message form, and `Toast.makeText(...).show()` for the form that takes a context and a duration.

I am not rewriting these as Android's own Toast, because that could change how the messages look and when they appear. I keep the fully qualified names so no import clashes with android.widget.Toast. One edge case needs a look: I have to confirm that `EToastUtils.show` has both a String overload and an int resource-id overload. The same rename has to happen in SimpleExchangeCallback, ExchangeCallback, BindingJimuActivity (including its imports) and ParentsFragment. The main test is that the build compiles. After that, each path should still show the same text, and the `makeText` calls should keep duration 1.